A wrong SMS code for a properly requested login is not yet checked end to end. When a user asks for a code, then types a different six-digit one, the app should show the server's "验证码错误" message. It should not open any screen or save a user id.

Today the verification-code login test only covers the local check: a five-digit "12345" gives the "请输入正确的验证码！" toast and starts no activity. It never reaches the server with a well-formed but wrong code. I want to extend it. First tap getCodeButton and wait until its text starts with "已发送", so a code has really been issued. Then read the real code from ShopServer.lastSmsCode for "13900000009". I replace its last digit with '0', or with '1' when it is already '0', so the typed code is always six digits and always differs from the sent one. This also holds when that digit is '0'.

After the login tap, the reply is asynchronous, so I wait for the toast rather than asserting at once. The test should pin down three things. The toast is exactly the server's "验证码错误". No next activity is started. SPUtils still holds an empty userId. The password-login test gets the matching wrong-password case. The app code may also need adjusting so it shows the server's message and stores nothing on failure.